When an account's job engine starts, two pieces of background housekeeping are missing. Event logs on the ISC hub connector side are never cleaned up on a schedule. Per-account resource consumption statistics are never persisted. The job server monitor also waits too long before its first run, so there may be no master node yet when the loader first polls. Startup should cover all three, so logs stay bounded, consumption data is recorded hourly, and a master exists in time.

During account startup, the job engine submits its periodic tasks to ScheduleManager. Today these are JobServerState at 0, JobServerMonitor at 10, JobServerCleaner at 60 and JobCleaner at 120, along with JobNotifier at 180 when that applies. It then refreshes mutexes, starts the API invoke stat timer, and wakes the JobLoader at now plus MIN_POLLING_INTERVAL seconds. The loader's first poll resets interrupted jobs, so a master should already be elected by then. With the monitor delayed by 10, it probably runs after that poll, which the comment puts at 5 seconds. I'll lower the monitor's delay to 1 so it reliably comes first. I'll keep it after JobServerState at 0, so the server's own state is registered before election.

For event log cleanup I'll schedule an EventLogCleaner per account with a 60 delay, next to the other cleaners. It is built with accountId because cleanup is account-scoped. For consumption stats I'll call IscConsumeInfo.initConsumeRecordJob() beside ApiInvokeStat.initTimerTask(), following the same pattern but with an hourly write into t_isc_res_consume_stat. I still need to check that this init is safe to call once per account startup, since several accounts may start in one JVM. Tests should check three things: the monitor runs before the loader's first poll, the cleaner only deletes rows for its own account, and repeated starts do not create duplicate consumption jobs.